Both tests in SessionIDManagerTest build the gateway session the same way. Each sets up the properties that point the gateway at the manager's port, wraps them in a gateway servlet, and sets the ID manager host to localhost. Because the setup is repeated, the two tests can drift apart, and any new test would have to copy it a third time. I want that setup written in one place, so every test reaches the manager the same way. The tests should still check exactly what they check today.

Right now idsHandedOutAndReleasedOverRmi and aManagerThatStopsAnsweringGivesTheGatewayError each build a Properties object. It sets hptGatewayIDManager to "false", hptSessionIDManagerPort to the chosen port, and hptLogOpt to "1". Each test then creates a GatewaySessionData, sets its servlet through gateway(properties), and points it at "localhost". The only thing that differs between them is the port, so I will pull this into a private helper, session(int port), that returns the configured session. I will move the comment about property 18 onto the helper, because that is what the comment describes. The MQ tests are getting the same treatment with their own helper, which keeps the style consistent.

I am not going to move the manager startup into the helper. The first test starts the manager through SessionIDManager.main with "-p" and a prefix. The second test constructs it directly, because it needs the instance to unexport later. The ways the manager is started really do differ, and only the gateway side is common. The second test also calls getIDManager before the manager goes away, and that call stays in the test.

Once both tests share the helper, they both get the same property set. Before I merge them, I need to confirm that the first test's property list matches the second's, hptLogOpt included. Otherwise one test would quietly start running with a different configuration. There are no new assertions to add. After the change, the first test should still get "TST00000" as its first ID, and the second should still see the gateway error once the manager is unexported.